The categories tab of the bookshelf search filters no longer fits with the rest of the filter screens. The tags and authors tabs and the filters dialog now sit on the shared search-filter foundation and read the search view model through its current accessors. The categories fragment still builds on the generic binding base and uses the old property names. It should behave like its siblings: it preselects the categories already in the active search filters, filters as the user types, and refreshes when the category list arrives.

Today FilterCategoriesFragment extends BaseBindingFragment. It gets its view model through SearchViewModelFactory.create and attaches itself to the search field with addTextChangedListener. It reads searchFilters and then selectedCategories to preselect items before the adapter is attached, and it observes the filterCategories property. The sibling fragments now call SearchViewModelFactory.Companion(null).create and getFilterTags()/getFilterAuthors(). The dialog passes selectedAuthors to setSelectedFilters. So the view model's surface has moved, and this fragment is the one left behind.

I'll rebase the fragment onto SearchFilterFragment and create the view model with the same Companion(null).create call the others use. The reason for that form is unclear to me, but copying it keeps every filter tab consistent. I'll also switch to getSearchFilters(), read the categories field instead of selectedCategories, and observe getFilterCategories(). For the text field I'll use replaceTextWatcher, as the paged tags base now does. Compared with adding a listener, this probably keeps a re-run of setupView from stacking a second watcher and double-filtering. I want to confirm that in the helper.

The rest of the behaviour stays the same. requireArguments still throws if the fragment wasn't built through newInstance. Each emission still replaces the cached list and re-runs filterAndSort with a null query, and the clear action still makes that same call. A test should pin down three things. Categories present in the current filters are selected on first display. Typing triggers exactly one filter pass even after the view is recreated. A new emission replaces the list rather than appending to it.